The "Listing Cancelled" header on the tickets screen is written against helpers with unclear one-letter names (composer.C(), f(), H(), ColumnHelper.a, TextFieldKt.b, Colors.d() and similar). It is hard to tell which call opens or closes a group, which draws the icon, or what style the title gets, so nobody can safely change it. The header should read in the standard Compose runtime and UI vocabulary: a centered row with the storefront icon in the accent color, a spacer, and a bold title. It should look and behave exactly as it does today.

Today the lambda's content method checks whether it may skip with (changed & 0xb) == 2 && composer.C(), and calls e() if so. Otherwise it opens a trace when G() is true and builds a row by hand. It asks ColumnHelper.a for a measure policy, using an ArrangementHelper value and a vertical alignment from Alignment.a.h(). It then opens groups with f(...), creates or reuses a node via B(), q(), N() and u(), writes the measure policy, the composition locals and the composite key hash through ComposerUpdater, and invokes the materializer. It emits an icon, a spacer and a text call, then unwinds with H, I, H, H and closes the trace with R(). The behaviour is fine. The problem is that none of these names say what they do, and some are misleading. The scope object is called ColumnScopeImpl even though this is a row. The text call goes through something named TextFieldKt.

I want every call to use its real Compose name. Composer calls become getSkipping, skipToGroupEnd, startReplaceableGroup, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, apply, endReplaceableGroup and endNode. Tracing becomes isTraceInProgress, traceEventStart and traceEventEnd. The measure policy comes from RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(). The scope becomes RowScopeInstance.INSTANCE. The node comes from ComposeUiNode.Companion and its getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The icon is StorefrontKt.getStorefront(Icons.INSTANCE.getDefault()) as an ImageVector, tinted with Colors.getAccent(). The title goes through TextKt.Text with FontWeight.Companion.getBold() in the argument slot that ColorKt.n.b() fills today.

I could wrap all this in a higher-level Row call. I choose not to, because the surrounding sibling lambdas for the tickets and marketplace screens keep the same inlined layout. Keeping the same structure keeps the group keys 693286680, -1323940314 and 2058660585, the trace key 965647973, and the changed masks 48, 432, 6, 196614 and 131038 exactly as they are. Changing the shape would risk shifting slot-table positions. The updater no longer needs a wrapper: I pass the composer straight through.

One catch is the name ComposerKt. The runtime ComposerKt is imported for the trace calls, while set and skippableUpdater live in app.runtime.ComposerKt. I fully qualify the latter rather than import two classes with the same simple name. The size modifiers move to app.layout.SizeKt, called as size(companion, 24) and width(companion, 8). I still need to confirm that those helpers take plain dp numbers, so the icon stays 24 and the spacer stays 8. I also update the inline comment that names the accent color.

The ordering of group calls is the main edge case. The opens are two replaceable groups, a reusable node, then another replaceable group. They must close in reverse: endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The trace end must stay under the same isTraceInProgress guard as the start. The key-hash write must still happen only when inserting, or when the remembered value differs.

The same renaming has to land in the sibling lambdas, such as the listed-ticket and my-tickets titles and the marketplace header, so they share one vocabulary and import set. A test should render this lambda and check several things. It should find a centered row holding a 24dp storefront icon in the accent color, an 8dp spacer, and the bold text "Listing Cancelled". It should check that a recomposition with changed equal to 2 and skipping enabled leaves the content untouched. Finally, it should check that the slot table is balanced afterwards, with no dangling group or node.